Rounded-corner images loaded through our Glide round transform are cached incorrectly. Images that use different corner radii or different rounded corners can be served from the wrong cache entry, and memory caching does not recognize identical transforms. Each distinct corner configuration should get its own cache identity, and equivalent configurations should share one.

Right now `updateDiskCacheKey` in `GlideRoundTransform` has an empty body, so nothing goes into the digest. Glide therefore can't tell two instances apart by their radius or by which corners are rounded. The class also doesn't override `equals` or `hashCode`. It probably falls back to identity, which means two equal transforms built separately never match in the memory cache. Glide expects all three of these to agree with each other. So I'm deriving each one from the same state: `radius` and the four corner flags `mTopLeft`, `mTopRight`, `mBottomLeft` and `mBottomRight`.

For the disk key, I feed the class name plus those fields, as UTF-8 bytes, into the digest. I build `hashCode` from the same concatenated string so it stays consistent with the key. In `equals` I compare `radius` with `Float.compare` and the flags directly, and I reject anything that isn't a `GlideRoundTransform`. A test should check that equal configurations are equal with matching hashes and digests, and that changing the radius or any single corner changes all three.